The two-way text bindings on the reset-password screen's three input fields do not hook into the data-binding callback correctly, because each listener declares a method named `a()` instead of the interface's `onChange()`. Typed text should reliably flow back into the view model.

In this binding class, `inputOneListener`, `inputTwoListener` and `inputThreeListener` are anonymous `InverseBindingListener`s. Each reads the edit text through `TextViewBindingAdapter.getTextString` and pushes it into the `ResetPasswordViewModel`. But the overriding method is named `a()`. The data-binding interface's callback is `onChange()`, so with the `@Override` annotation this probably does not compile against the library. Even if it did, the framework would never call `a()`, and edits would never reach the view model. The fix is to rename all three methods to `onChange()` and leave their bodies as they are.

The same `a()` naming shows up in other binding classes: the change-mobile, change-email, vendor-activation and input-field bindings, including the primary and secondary watchers in the latter. Those need the same rename so the project builds consistently. Keeping the interface name is the obvious choice over adding an adapter that forwards calls. A test should type into each of the three fields and check that the matching view-model property updates.